The toast helper in the login plugin's views package builds its layout with bare numbers: -2 for layout sizes, 13 for a RelativeLayout rule, and -1 for the text colour. Anyone reading or maintaining it has to remember what each number means in Android. I want the code to say what it does, with wrap-content sizing, centering in the parent and white text stated plainly. The toast must look and behave exactly as it does now. The other hand-built views in this package should get the same treatment.

CustomToast creates a Toast with an outer RelativeLayout and an inner RelativeLayout. The inner one is 45dp tall via PayUtils.dpToPx and has the bg_toast.png background. Inside it sits a TextView that is centered and shown in white. All of this is written with raw literals. The widths are -2, the TextView's layout params are (-2, -2) with rule 13, and setTextColor takes -1. The values are correct: -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is the ARGB int for opaque white. They are just unreadable, so a reviewer cannot tell at a glance whether the text is centered or what colour it is.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT for the sizes, RelativeLayout.CENTER_IN_PARENT for the rule, and Color.WHITE for the text colour, with the matching imports. I prefer this to moving the layout into XML. The plugin loads its drawables through ResourceLoader rather than the app's resources, so keeping everything in code avoids changing how the view is assembled. Because these constants hold the same values as the literals, the compiled behaviour is identical.

The outer and inner layout params wrap their second argument onto a continuation line. I am changing the width argument there. The remaining -2 height on the outer params still needs a look so the file ends up consistent. The View import may end up unused and should be checked. SecurityCenterView, NoticeView and ImageAndTextDialog get the same conversion for MATCH_PARENT, Gravity.CENTER, the LinearLayout orientations and the other rules. A check should confirm that the toast still wraps its text, keeps the 45dp height, and shows white text centered over the background.